The business list adapters (company, product, case, company-business and company-more) still extend the shared common_recycleview base under its old name, CommonRecycleAdapter. They should all sit on the renamed shared base so the module builds and every list uses one base class.

BusinessCompanyAdapter imports zjn.com.common.common_recycleview.CommonRecycleAdapter and extends it. It keeps its own list of BusinessCompanyListResult.DataBean.ListBean items and a Context, and it binds rows into the item_business_company layout. The shared base in that package is now called BaseRecyclerAdapter, so the old import and superclass name have to point at it. The sibling adapters (BusinessProductAdapter, BusinessCaseAdapter, CompanyBusinessAdapter and CompanyMoreAdapter) need the same two-line swap at the same time, or some of them will still reference the old name.

I am only repointing the import and the extends clause, and I leave the constructor and binding code alone. That only works if BaseRecyclerAdapter keeps the same abstract methods, signatures and constructor that these subclasses already call. I still need to check that in the common module rather than assume it. A compile of the app module is the main test here. It would also be worth a quick check that a company row still binds its icon and title correctly.